The click and follow listeners in the article card and the recommend card have misleading names. FollowResultListener does not handle a follow result: it starts following the author. OpenMatchesClickListener opens the follow screen from the recommend card's more button. Rename both so each name says what the listener does.

In ArticleCardViewHolder, bindFollowButton installs a FollowResultListener on the follow button for publishers not yet followed. Its own doc says a follow request on the button calls followAuthor for the article. So it is the trigger for following an author, not a callback for a result. I rename it AuthorFollowListener. The doc comment on followAuthor names the listener, and it explains why publisher is dereferenced without a check, so it has to change too or it will point at a class that no longer exists. The same holds for RecommendHolder: OpenMatchesClickListener becomes RecommendMoreClickListener, and I update its use in bindData and the onClick doc.

This is a behaviour-preserving rename. The constructors, fields and behaviour stay the same, so I just rename the classes in place rather than restructure anything. While in RecommendHolder, I also drop the redundant casts on findViewById. A compile plus the existing follow-button and more-button tests should be enough. I should grep for any other references to the old names.